When I come back to My Points after the history has been emptied, the old point rows stay on screen. No empty message appears, and load-more is never finished. A refresh that fails also gives no feedback at all. The reload should show the empty-history view below the header, and a failed refresh should be reported to the user.

Right now showIntegerBeans calls setLoadDataResultWithEmpty only when the page is not 1 or the list is not empty. So an empty first page skips the helper completely. The adapter keeps its previous rows, the "如你所见 这里空空如也" empty view never appears, and load-more is left open. I can't see a reason to keep that guard: the helper already takes an empty list and an empty-view message. I'll drop the guard and call it for every result. Empty later pages will still end load-more. The page-4 failure signal, which comes with no beans, is still offered again as before. The empty view should sit under the adapter's header rows, and the comment needs to say so.

The presenter side needs a change too. Its error consumer only handles the non-refreshing case, where it steps the page back and sends page 4. A failed refresh just goes nowhere. I'll hand the throwable to BaseExceptionConsumer when integerRefreshing is set, so the failure reaches the user. The test should empty the point records, pause and resume, and check that the adapter's data is empty and that the row just below the header shows the empty text. It should then stop the server, reload again, and expect the "无网络连接" toast.